The push-token callback in MyFirebaseMessagingService.init is written against single-letter Google Play Services task names (`c`, `h`, `a`) that are unclear and hard to maintain. It should use the public Tasks API names instead, and keep logging the token exactly as it does now.

Right now `init` calls `FirebaseMessaging.getInstance().getToken()` and attaches an anonymous `c<String>` through `.a(app, ...)`. Its `a(h<String>)` method logs "push token: " plus `task.a(RuntimeException.class)`. These short names from `com.google.android.gms.g` don't say anything about what they do. The public Tasks API has named equivalents: `OnCompleteListener`, `Task`, `addOnCompleteListener` and `getResult(Class)`. NativeMgr is being moved to the same names for sign-out and sign-in, so this file should match it. Probably other files still import `com.google.android.gms.g` and need a look too.

The behaviour stays the same. The listener is still bound to the `app` activity and still fires on completion, whether the task succeeds or fails. The log text is unchanged. On a failed task, `getResult(RuntimeException.class)` probably throws rather than logging, just as the old call did, and I'm not changing that here. A test should confirm the project builds against the named API and that a completed token task logs the same "push token: " line.